Tests start the Excel loader and warehouse screens by building the activity directly. That skips whether the activity can actually be launched from outside the app, the way a shell command names it. If the manifest stops exporting one of them, no test notices. Tests should start these screens the way an external launcher does and fail when one is not exported.

In ExcelTest, `loader()` goes to the main menu and mounts external storage. It then calls `Robolectric.buildActivity(TestExcelLoadActivity.class).setup().get()`, idles, and returns the activity. `DirectoriesTest.warehousesOf1C` builds `SkladTestActivity` the same way. Neither looks at the manifest, so these tests would still pass if the activities lost their `exported` flag. Those activities are probably meant to be started externally.

I will add one helper in TestApp that acts like `am start -n package/.Name`. It builds a `ComponentName` from the application package and the class name, then asks the package manager for the `ActivityInfo`. It throws an AssertionError if the activity is not exported, and wraps `NameNotFoundException` in an AssertionError too. Then it builds the activity with an `ACTION_MAIN` intent carrying that component and idles. Putting this in one place beats repeating the check in each test. Because the helper idles, `loader()` no longer needs its own idle, and the direct Robolectric import goes away in both test files. A test should pin down that an activity with exported set to false makes the helper fail.